There are two string helper classes with overlapping jobs, and callers pick between them inconsistently, mostly to check that a string is numeric before parsing it. The numeric check should live in one utility class so callers stop depending on the duplicate, with unchanged behaviour.

In Jetchat2, a web bean is built from a JSON string. The `sid` field is read with `optString`, and `StringUtils2.isNumeric(sid)` gates `Long.parseLong` before `setLightAppId`. The whole block already sits in a `catch (Exception e)`. Here I only switch the import and the call to `unnamed.StringUtils`. The callers in the other classes (tasks, managers, ChatActivity, ChatTypeUtils, VoiceMessage and so on) follow the same pattern and move together.

The one awkward spot is RichContentMessage. It already imports a different `StringUtils` that provides `encodeBase64`, so I drop the `StringUtils2` import there and fully qualify `unnamed.StringUtils.isNumeric` to avoid a clash.

The risk is that the consolidated `isNumeric` differs from the old one on edge cases. A test should pin its result for null, empty, all-digit, signed and alphabetic input, so that `optString` returning "" still skips parsing.

Probably no remaining references to `StringUtils2` should survive, which needs a project-wide check.